The class circle share and comment DTOs (add share, get shares and its response, add comment) now live in the shared backend protocol package. This client service still imports the old classcircle DTOs. It should use the shared versions so client and backend agree on one definition.

Right now the class circle service interface in cn.torsalio.jx.classcircle imports AddCommentRequestDto, AddShareRequestDto, GetShareRequestDto and GetShareResponseDto from cn.torsalio.jx.protocol.classcircle. Those four types now exist under jx.protocol.backned.dto.protocol.classcircle. There is also a backend ClassCircleService in jx.protocol.backned.api.classcircle that declares the same share, praise and comment endpoints against them. If the client keeps the old imports, there are two parallel sets of DTOs that can drift. Callers built on one set would also not match the other.

I'm only repointing those four imports. CommentListDto and GetCommentRequestDto stay in the old package because no moved versions exist. RequestT and ResponseT are unchanged. The package name "backned" looks unusual, but I'll use it as declared. Every caller that builds these DTOs, and any other old imports, still needs checking. A compile of the module, plus a serialization round-trip check on fields like shareJson, pics and commentContent, should confirm the shapes match.